The restart lambda for DateSection gives its captured fields names like summary, selectedDate, onEditHabit and textColor. These do not match what they hold or what DateSection receives. The invoke parameters are just p1 and p2. The fields should carry names that say what they are, so the restart path can be read and checked against DateSection.

DateSectionLambda captures a LocalDate, two Ints, a Float and a final Int. Its invoke passes them in order to DateSection, followed by the composer and updateChangedFlags(textColor or 1). The names contradict the values. selectedDate is an Int, onEditHabit is a Float, and textColor holds the saved changed flags, as the existing comment already admits. Reading the call, it looks as though a colour becomes recomposition flags. I'm renaming the fields after their roles: completed, total, progress and changed. I'm renaming p1 and p2 to composer and force, and updating the comment to match.

I'm keeping the argument order, the types and the changed or 1 expression exactly as they are. That way behaviour stays identical, and this is purely a readability fix. The sibling restart lambdas ProgressIndicatorLambda and HabitEditorLambda get the same composer/force/changed naming for consistency. I should still confirm that DateSection's parameter order really is completed, then total, then progress. There is no behaviour to test beyond the existing recomposition of DateSection, which should keep working unchanged.